When the tunnel is stopped, the network monitor that tracks the default interface keeps its registration with the system connectivity service. Stopping the tunnel should unregister it completely, so repeated start/stop cycles do not pile up stale callbacks or keep reacting to network changes after shutdown.

The start path registers a network callback with ConnectivityManager so it can follow the default interface. The test already checks that libbox logs "default interface: lo (index)" on start and that the 9F_VPN/NetMonitor tag logs the same line. After stopTunnel, though, the callback probably stays registered, because nothing on the stop path unregisters it. Each restart would then add another callback, and old monitors would keep firing once the tunnel is down. So I need to find where the monitor is torn down, or add a teardown there, and make stopTunnel call it. Unregistering the exact callback instance that was registered is better than trying to recreate one, since ConnectivityManager matches callbacks by identity.

The test should use Robolectric's shadow ConnectivityManager to pin this down. It should assert that there is exactly one entry in networkCallbacks after startTunnel, which also rules out double registration, and none after stopTunnel. The existing log assertions should keep passing.